The home screen's pager is about to carry the text tab next to the image tab, but the text tab does not behave like the image tab. A refresh on the last page keeps counting past the page count instead of going back to page 1. Load-more still asks for pages beyond the last one. The tab does not register for events. Its banner uses a different ad object from the rest of the home screen. Both tabs should page, wrap and stop the same way, so users do not hit empty or repeated requests at the end of the feed.

Right now the refresh listener in XDDHomeTextFragement calls finishLoadingIfLastPage and then does currentPage++ with no upper bound, so on the last page a pull-to-refresh asks for page pageCount + 1. The load-more listener only checks NetworkChangeReceiver.connected before ++currentPage and prepareItems(false), so it also asks for pages beyond pageCount. The class comment and needsEventBus returning false both point out that this tab differs from the image tab. Until now that mattered little, but once the home pager holds both pages, the difference is visible to users.

The image tab is moving to the rule I want here. Its refresh wraps when currentPage >= pageCount, and loadNextPage returns early on the last page. I am making the text tab follow the same rule. On refresh, currentPage becomes 1 when it is at or past pageCount, and otherwise currentPage + 1. On load-more, the request goes out only when the device is connected and currentPage < pageCount. Otherwise the else branch runs, and it finishes the load-more indicator if it is still loading. I keep the finishLoadingIfLastPage call ahead of both paths so the indicators stop before any page change.

I could have kept the unbounded counter and let the presenter reject out-of-range pages, but then the refresh layout would spin until the request came back empty. Putting the bound in the fragment also keeps the two tabs matching in behaviour. needsEventBus goes to true so the text tab registers for events the way the image tab does. It probably has @Subscribe handlers, since it already imports ThreadMode, and I should check that they are safe to run now that they will receive events. The banner loader should take getAdNative() from MainActivity, which is the same accessor the home fragment uses for its loan ad. I still need to confirm that getAdHost is no longer what MainActivity offers.

The refresh-layout calls in this class use one-letter names (c(false), a(listener), f(), e(), a(), c()), and it is unclear what each one does. Since I am editing every use anyway, I am switching to the layout's named methods: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore. The image tab now uses the same names. The adapter calls d(), b() and a() stay as they are for now. I am also implementing showMessage from the view interface by sending it to showToast, which already shows the toast and stops both indicators. I should check that HomeView declares showMessage so the @Override compiles.

Edge cases: before the first response, pageCount may still be 0. A refresh then sets currentPage to 1, which is the page I want, and load-more requests nothing and only finishes the indicator. If a refresh happens while offline, the layout stops refreshing and the "没有网络" toast appears, as before. A load-more on the last page while connected now ends quietly instead of asking the presenter for an empty page.

A test should pin down these cases. With pageCount 5, a refresh on page 5 requests page 1, and a refresh on page 3 requests page 4. A load-more on page 5 does not call prepareItems and leaves isLoading false. A load-more on page 2 requests page 3 and keeps the existing rows. showMessage shows the toast and stops any refresh or load-more in progress. It is also worth checking that the text page, now built through the child fragment manager in the pager, registers with the event bus once and unregisters when it is destroyed.